RuleImpl hardcodes its feature IDs. It uses literal 0 and 1 in its notifications, in its eGet/eSet/eUnset/eIsSet/eInverseRemove switches, and -2 for the inverse-add/remove calls on its rule expression. The same magic numbers appear across the other model implementation classes, such as MessageFlowImpl, InclusiveGatewayImpl and SubProcessImpl. If the package's feature numbering ever shifts, these numbers silently go wrong. Notifications and reflective access would then point at the wrong feature. Make these classes refer to the package's declared feature IDs, so that the code stays correct when the metamodel changes and can be read and checked against the model.

Right now RuleImpl treats feature 0 as the name and feature 1 as the rule expression. It uses those two numbers everywhere: in the ENotificationImpl built by setName and basicSetRuleExpression, in the no-change notification in setRuleExpression, and in every reflective switch. For the containment handshake with the Expression it passes -2 to eInverseRemove and eInverseAdd. That value only makes sense as the negated, offset form of feature 1, and nothing in the code says so.

The numbers and the model are not tied together. The package interface already declares per-class feature constants, and the sibling classes use the same style: MessageFlowImpl uses 8 and -9, InclusiveGatewayImpl uses 12 and -13, SubProcessImpl uses 20 through 22. Each pair follows the convention that the opposite-feature argument equals EOPPOSITE_FEATURE_BASE minus the feature ID. I should confirm that EOPPOSITE_FEATURE_BASE is -1 in the EMF base class, so that -2 is really EOPPOSITE_FEATURE_BASE - 1. If a feature is added or reordered in a superclass such as EventDetail, every literal after it shifts. The compiler won't catch that, and notifications would then report the wrong feature to adapters.

I will replace each literal with BPMNPackage.RULE__NAME and BPMNPackage.RULE__RULE_EXPRESSION. For the inverse calls I will write the expression EOPPOSITE_FEATURE_BASE - BPMNPackage.RULE__RULE_EXPRESSION. That is the standard EMF-generated form, and it documents why the value is negative. I could instead keep a local private constant in RuleImpl. That would still duplicate the package's numbering and drift the same way, so the package constants are the single source of truth. Redirecting the switches through eClass().getEStructuralFeature lookups would cost runtime and break the generated pattern the rest of the project follows.

Before I make the change I must check that BPMNPackage.RULE__NAME equals 0 and RULE__RULE_EXPRESSION equals 1, with a matching result for EOPPOSITE_FEATURE_BASE - 1. If they don't match, the old code was already wrong and this change alters behaviour instead of only naming it. That case is worth noting explicitly rather than hiding. The switch cases need compile-time constants, so the package fields must be static final ints; the interface fields qualify. The ordering of cases and the fallthrough to super stay the same, so inherited features keep being handled by EventDetailImpl.

The same treatment applies to MessageFlowImpl, InclusiveGatewayImpl, SubProcessImpl and the other Impl classes that use raw numbers. Every one needs its package constant verified against its current literal. SubProcessImpl's eSet, eUnset and eIsSet switches must be converted along with eGet, so that no mixed state remains. The imports of BPMNPackage may need adding where a class doesn't already reference it.

For tests, I want reflective round-trips on a Rule. eSet on the name feature's ID should be reflected by getName. eSet on the rule expression ID should make eIsSet true, and eUnset should clear it. A listener attached to a Rule should receive notifications whose getFeatureID matches the package constant and whose getFeature is the Rule's name or ruleExpression EStructuralFeature. Replacing the rule expression should leave the old Expression with no container and the new one contained by the rule. That proves the inverse-remove and inverse-add IDs resolve correctly. A similar check for MessageFlow's message, InclusiveGateway's defaultGate and SubProcess's transaction would cover the sibling classes.